Role lists in the console show each role's raw name as the server stores it, not the translated text the user sees elsewhere. The license category already shows roles translated, so any role list should show the same localized text to stay consistent and readable.

Today RoleListCellRenderer lets the NBListCellRenderer base set up the cell, and then, for any Role value, it sets the cell text to Role.getName() exactly as returned. The new license category builds its roles line by passing each role's name through NLS.tr. That suggests the names work as translation keys rather than display text. A role list would then show key-like strings while the license panel shows translated ones. The fix is to run the name through NLS.tr inside the renderer. Doing it there, rather than at each place that fills a list, covers every list that uses this renderer at once.

Values that are not a Role keep whatever the base renderer set. What NLS.tr returns for a name with no entry still needs a look; it probably passes the key through. I also need to check that the translation bundles have entries for every role name. A test should render a known Role and assert that the text equals NLS.tr of its name.